The HTML export of the prayer-times calendar puts a stray value in every time cell. The day value is appended after each formatted time, so each cell reads like "04:12" followed by a date, and the table is cluttered and confusing. This applies to all seven cells of a row, and to the optional columns shown when five prayers are listed. Each cell should hold only the formatted prayer time. The date already has its own first column, and the exported page is what users print and share.

In the row loop, CalendarHtmlExportTask takes the times from at.prayerTimes(day) and writes one table row per day. The row opens with AppUtils.dateCell(day, s, ...), then one cell per time. Every time cell is built as AppUtils.cellHtml(AppUtils.timeText(prayTimes[i]) + day, s). That string concatenation appends the day to the formatted time, so each cell shows the time followed by the day's string form. It looks like leftover debugging. The day is already shown in the date cell, so the extra text is pure noise and possibly confusing.

The fix is to pass only AppUtils.timeText(prayTimes[i]) to cellHtml for every index. I could have tried to reformat the day into something readable, but the date column already covers it, so dropping it is right. The edge case is the prCount == 5 branches: the cells for indices 3 and 6 are built inside conditional expressions, and they need the same correction, or the bug stays in the five-prayer layout. The cell colours, the valign attributes and the row structure stay as they are. I need to change every index from 0 to 6 consistently.

A test should export a short range and check that each time cell holds exactly the timeText output, with no trailing date text, in both the five-prayer layout and the other. The existing export tests probably check only MIME types, so a content assertion on one row would pin this down.